The azkar counter screens each keep the pending hide task in a field with a meaningless name, and the name differs from screen to screen. This one uses `timers`; others use `tiem`, `timerss` or `hjh`. That makes the near-identical tap handlers hard to read and hard to compare. The vibration calls also wrap the 35 ms duration in a redundant cast. I want the field to have one descriptive name across these screens and the vibration calls written plainly. Tapping, vibration, hiding and the final end-of-sleep message must keep working exactly as they do now.

Every pair of views in this sleep-azkar screen has two click handlers: one on the label and one on the count. Each handler decrements a double counter such as `zekr1`, vibrates for 35 ms and shows the count through a long cast. When the count hits zero (or, in the count view's handler, goes below zero), the handler builds a new TimerTask, stores it in the field `timers` and schedules it on `_timer` at 100 ms. That task hides the pair through `runOnUiThread`. For the sixth pair, the handler then builds a second task into the same field and schedules it at 500 ms to show `end_sleep`. The logic is readable, but the field name `timers` says nothing about what the task is for. Sibling activities use `tiem`, `timerss` and `hjh` for the same role, so anyone reading across screens has to work out each time that these are the same thing.

The field is only a holding slot for the most recently built task. The Timer keeps its own reference to anything scheduled, so reassigning the field never cancels anything. The existing comment on the sixth pair already says this. A name that reflects the common use, `hideTask`, makes each handler read as "build the hide task, schedule it". I'm applying the same name in each of these activities so the screens line up. I considered turning the field into a local variable in each handler, since nothing reads it after scheduling. That would also be cleaner. But it changes the class's shape across many files, and I want this pass to be a pure rename with no structural edits. I may do it in a later step.

The `vibrator.vibrate((long)(35))` calls become `vibrator.vibrate(35)`. An int literal widens to long, so the same `vibrate(long)` overload is picked and the 35 ms pulse is unchanged. Some sibling screens cast to int instead, which widened the same way. Writing the bare literal removes that inconsistency too. I'm leaving the `(int)(100)` and `(int)(500)` delays on `_timer.schedule` alone in this pass. They're harmless, and touching them would spread the edit further than I intend.

One wrinkle is the sixth pair's second task. It shows `end_sleep` rather than hiding anything, so `hideTask` is slightly loose for it. I'm accepting that, because the field is one shared slot and most of its uses are hide tasks. The comment just before it, which mentions reassigning the field, has to change to the new name so it doesn't refer to a field that no longer exists. I also need to check that nothing else in the class, such as a local, parameter or method, already uses `hideTask`. That would cause shadowing or a compile error. Nothing outside these handlers should reference the old field name, but a project-wide search for `timers` is still worth doing.

Nothing about conditions, delays or enable/disable order changes. Each handler keeps the same zero and below-zero checks, the same `setEnabled(false)` calls and the same 100 ms and 500 ms schedules. The `end_sleep` task still runs 400 ms after the sixth pair's 100 ms hide task.

Beyond compiling cleanly, a useful check is a UI-level test on this screen. Tapping a pair's label down to zero should hide that pair shortly afterwards. Each tap should trigger a vibrate call with a 35 ms duration, which can be verified with a mocked Vibrator. Finishing the sixth pair should hide it and then make `end_sleep` visible. Those are the behaviours the rename must leave intact, and the same test shape can be reused on the sibling screens.